The apply-verification list screen takes its order id from process-wide state that is overwritten by every launch and is -1 if the process is recreated without going through start(). Two stacked instances end up sharing the latest order, and a restored screen loses its order. Each screen instance should keep the order it was opened for.

Right now ApplyVerificationListActivity reads orderId from a companion-object variable that start() assigns just before launching a bare Intent. That value is shared by every instance in the process. Opening the screen a second time for another order changes what the first, still-running instance sees. After the process is recreated, the value is back to -1 because start() never ran. I want the order id to travel with the Intent. start() will put it in as an "oid" extra, and each instance will copy it into its own orderId field in onCreate, before the view model and layout are set up.

I'm keeping a companion value, renamed pendingOrderId, and passing it as the default to getIntExtra. That way a launch that somehow skips the extra still behaves as it does today. If neither source supplies a value, the id stays at -1. I'll update the comments so they describe start() as passing the id.

A test should start two instances with different ids and check that each one keeps its own. It should also check that an instance recreated from the saved Intent gets its id back from the extra.